The messages test in the analytics-and-messages suite sets up a stored hearing-aid pair by hand. It pairs two simulated aids, installs the rig, writes the stored addresses and the onboarding flag into shared preferences, saves left-side device data and then starts the manager service. Other tests already get this "app with a remembered pair" state from the shared `StoredPairProcess` base. This copy can drift from it and clutters the test. I want this suite to use that shared setup, so the scenario reads as what it checks: the splash leads to main with messages available.

Right now `AnalyticsAndMessagesTest` extends `AppProcess`. In the messages test it builds the pre-paired state inline. `SimulatedHearingAid.pair` creates the two aids for the E2:01/E2:02 addresses and `SimulatedHearingAidRig.install` wires them into the app. The test writes `leftBLE` and `rightBLE` into the `ble_data` preferences and sets `onbording_was_shown` in `application_settings`. It saves a `HearingAidDataRepository` entry for the LEFT side with the first aid's serial and a GENERAL program. Finally it calls `service.onStartCommand` with a `HearingAidManagerService` intent. Only after that does it launch `SplashActivity` and expect to land on `MainActivity`. Every test that needs a remembered pair needs this sequence exactly, and this one is a hand-copied instance of it.

The cleaner fix is to rebase the class on `StoredPairProcess` and replace the block with `storedPair("00:11:22:33:E2:01", "00:11:22:33:E2:02")`. I could instead pull the block into a private helper inside this class. That would still leave a second copy of logic the project already centralises. Since `StoredPairProcess` presumably extends `AppProcess`, the class keeps `service`, `next(...)` and the rest of what it uses now. I still need to confirm that, and that `storedPair` does everything the inline block did. That covers installing the rig, both preference writes, the repository save, and especially the `onStartCommand` call. If the helper skips the service start or stores different device data, the splash could route somewhere other than main.

Once the block is gone, several imports become unused: `HearingAidManagerService`, `ProgramType`, `HearingAidDataRepository`, `Arrays`, `SimulatedHearingAid` and `SimulatedHearingAidRig`. I drop them so the file stays clean. The `@Config` shadows and `instrumentedPackages` stay as they are, because the simulated GATT shadow is still needed. The local `app` variable stays too, since the launch code after the setup still refers to it. The J11 consent tests in the same class don't use a pair. Changing the base class must not add setup that affects them, such as a base `@Before` that pre-marks onboarding as shown. That would skip the consent screen these tests rely on, so I need to check it.

The test should keep pinning what it already asserts. A published message is active, a stored pair exists, and launching from the splash reaches `MainActivity` with the messages path available. Both the J11 tests and the messages test should pass unchanged after the rebase. That is the real proof that the shared setup matches the old inline one.